The guide screens decide whether to move past page 3 by calling C.V(this), an opaque helper whose meaning is unclear from the name. What it actually checks is whether the app may post notifications. Replace these calls with an explicit, readable check of the notification-enabled state, so the guide's page-3 logic clearly says what it depends on. The behaviour itself should stay the same.

In this activity, handleAction(0) on page 3 advances pageIndex to 4 and calls showPage(4) when C.V(this) is true. When it is false, it redraws page 3 and leaves pageIndex at 3. The click handler on page 3 also branches on C.V(this) before starting VipSubScripActivity with 463 and finishing. The name C.V hides what is being asked. The task already says the gate is about notifications, so I'll use NotificationManagerCompat.from(this).areNotificationsEnabled() directly and drop the b.x.C import. Writing a small local wrapper would only bring back the same indirection.

I'm keeping the structure as it is, including the separate negated else-if. Each branch calls areNotificationsEnabled again. That's harmless, but the two calls could in theory disagree if the user toggles the setting in between. The same swap belongs in HomeGuideActivity, NotificationSettingsTask and MainActivity's 24-hour prompt gate. MainActivity still needs b.x.C for other calls for now. UserProfilePresenter's C.Wm() usages probably move to RxTransforms.resultIoMainTransformer() as part of the same cleanup. A test should cover both states on page 3: enabled moves to page 4, disabled redraws page 3 with pageIndex unchanged.